The bio test starts the bio edit screen directly with a hand-built intent. It never goes through the app's real path: the own profile screen from the drawer, its edit icon, then the edit menu. So a broken link anywhere on that path would go unnoticed. The personal info form is not tested at all, though it saves experience, height, weight, player category and sport details to the profile. I want both screens reached the way a user reaches them, and a test proving that personal info edits actually reach the server record.

Right now savedBioChangesNameAndDescription builds ProfileBioEditActivity with Robolectric.buildActivity and Own.intent, passing an empty extra. That checks the form's save logic but skips whatever the profile screen and its edit menu put into the intent. If the menu row pointed at the wrong activity, or left out an extra the form needs, this test would still pass. Nothing covers the personal info form.

I'll add a small private helper that opens the real path. It gets NewUserProfileActivity from Drawer.ownProfile(), waits up to 20_000 for R.id.editButtonClick to exist, clicks it, takes the next activity as the menu, clicks the requested row, and returns the activity that row opens. The wait matters because the edit button probably appears only after the profile loads from the fake server, so clicking too early would find null. Passing the row id lets the bio test and a new personal-info test share the same navigation, R.id.bio_ll for one and R.id.per_info_ll for the other. Going through the UI costs more than a direct launch. I still prefer it, because a direct launch is exactly the gap this task is about. Robolectric and the ProfileBioEditActivity import are then no longer needed.

The personal info form has awkward parts. The player category and sport subcategory are pickers, so I'll use Own.pick with the label. The interested sport field opens a separate activity, so I'll tap "Badminton" there and go back with Own.back. The subcategory list probably depends on the chosen sport, which is why the sport has to be picked before "Singles". The form probably loads its options from the server on open, so I allow an idle wait of 2_500 before typing. After save, Own.waitForResult(form) lets the request finish before I read the store.

The test should pin what lands in the profiles row for profile_id 2. exp_years should be "12", height "178" and weight "72". player_category should be "149", the id behind "International", which shows the label is mapped to its server id and not stored as text. That id has to exist in the fake server's category data, which still needs checking. The HighlightsTest fixture's tournament_type is also moving from "2" to "8", probably to stay consistent with that seeded reference data. That is worth confirming before I rely on it.